The quiz activities give their counter fields names that don't match what they do. In the Basic activities, `wrongCount` actually records whether the current answer has been confirmed, and other counters have vague names like `spareCounterA` or `stepSize`. The names should say what each counter holds, with one naming scheme across all activities, so the quiz logic is easier to follow and change.

In this Next-button listener, `activity.wrongCount == 0` decides whether to call `quizHelper.onNoAnswer` and show the "Perhatian" warning dialog. When moving to the next question, the listener resets `wrongCount` to 0 so the warning comes back until an answer is confirmed. The field is really an "answer confirmed" flag, not a count of wrong answers. Meanwhile the Ujian activities already have a field called `answered` and their own `wrongCount`, which means something different there.

I'm renaming the flag to `answered` everywhere it appears. I'm also taking the name `wrongCount` for what was `totalCount` in the Basic activities, so the two meanings no longer collide. Behaviour stays the same: the check against 0 and the reset to 0 keep their values. I'm doing a pure rename rather than turning the field into a boolean to keep the change minimal. The activity fields, the option-confirm listeners and every other reader of the old names all need updating together, or compilation breaks, and comments such as the one in `NextQuestionCancelListener` need the new names too. A test should check two things: pressing Next before confirming an answer still shows the warning, and advancing to the next question re-arms that warning.